Scores typed in the grading list go wrong once the list is scrolled. Rows reuse their score fields, so typing in one row can write into the answers of rows shown in that field earlier. A recycled row can also stay locked from a previous answer even when its own mark would let the score be edited. Choosing "half right" does not always reliably give an empty, editable field. On the corrected-score path, the edit-complete callback reports the wrong answer object. Each row's score field should affect only the answer it currently shows, and listeners should receive the answer that changed.

In onBindViewHolder, every bind calls addTextChangedListener on holder.et_Score with a new anonymous TextWatcher, and nothing ever removes it. A recycled holder ends up with one watcher for each time it has been bound. Each watcher captures its own correctResultBean, so one keystroke writes _df into several beans and fires the edit callback several times. I will keep the current watcher on UploadAnswerViewHolder as a scoreWatcher field. On each bind I remove it if it is present, build the new one, and then register it. Reading the bean back from the view's tag inside a single shared watcher would also work. But the watcher body already closes over correctResultBean and holder, so keeping one reference per holder is the smaller and clearer change. The isChange muting around putting the stored score back stays as it is.

Recycling also carries over the field's editable state. The stored-mark logic only locks the field for "1" and "0", so a holder that was locked earlier probably stays locked for a "2" or unmarked answer. I will call isEdit(true, holder.et_Score) right after changeState2(-1, holder), so each bind starts from an editable field before the mark is applied. In the half-right click handler I will make the field editable before calling setText(""). The clear then happens on an editable field, which probably matters to whatever the watcher or isEdit does; that still needs a look.

Separately, in the later block that sets _df on correctedScoreBean, the code passes correctResultBean to mOnEditListener.onEditComplete. It should pass correctedScoreBean, the object whose score actually changed.

A test should bind one holder to two answers in turn, type into it, and check that only the second bean's _df changes and the callback fires once. A second case binds a "2" answer after a "1" answer and checks that the field is editable.